The editor fragments each import an `EditorSteps` type from a different package: `editor`, `app.editor`, `app.steps` and `editor.callback`. They also call the same operations under different names (`applyFilters`, `createPresetJobs`, `toPresetJobs`, `createJobs`, `getResults`, `getPooledBitmaps`). The fragments should share one consistent editing-steps type and API, so the code stays understandable and maintainable.

In SkinSmoothFragment I import `EditorSteps` from `editor` and build jobs with `applyFilters(Collections.singletonList(newFilter), new lf0(false, false, false))`. The result then goes to `controller.showCollageItems`. VignetteFragment, TuneFragment and FxFilterFragment do the same job through other imports and other method names. The need is consolidation. All four turn a list of filter params plus an `lf0` options object into a `List<PresetJob>`. Several of them also fetch a `List<PooledBitmap>`. I settle on a single `editing.EditorSteps` with `createPipes` for the job list and `getBitmaps` for the bitmaps, and rename every call site to match.

Here only the import and the `applyFilters` call change. The null check on `getStickerLayer()` and the arguments passed stay exactly as they are. The other fragments and every other user of the old types need the same rename. The old classes probably go away, so nothing should still reference them. A test should confirm that skin smoothing still produces the same single preset job.